The photo frame job test only covers a camera screen whose preview never starts: the frame list stays hidden and the shutter does nothing. On a device, granting the camera opens the back camera's preview and shows the frames. The test should cover that path, including choosing a frame and pressing the shutter.

Right now the test allows the camera and then asserts that #frame_list is absent. It taps "Take picture" with no frame chosen and expects YLPhotoFrameActivity to stay on top. That comes from the host, not the app. The app probably asks for its capture session without a handler. Robolectric's camera device shadow needs one, so the session never configures, the preview never starts, and the frame list never appears. I would rather not change app code to suit the host. Instead a shadow of CameraDeviceImpl, named in robolectric.properties, passes the call on with a handler on the calling thread's looper. That matches what a device does. The call comes from the main thread, so Looper.myLooper() should be non-null there.

With the session open, the test asserts that #frame_list is present and taps "Spring" to choose a frame. Then it presses the shutter. The app should ask the camera to lock its focus. The host camera gives no capture results or images, so no picture is taken, and the test checks that the camera screen is still on top before closing it. I also rewrite the doc comment so it describes this flow.